When a download fails partway, for example on a network error or a file write error, the output file, the response stream and the HTTP connection are never released. On a device these leaked handles and sockets build up over repeated downloads. Whether a download succeeds, fails or is cancelled, the file and the connection should always be closed afterwards.

Today `download()` declares `out`, `input` and `hRequest` inside the try block. When anything throws, for example `openConnection`, `getInputStream` or a read or write in the copy loop, control jumps to the catch. The catch only logs through `MessageUtil.logMessage` and cannot reach those locals, so the `FileOutputStream`, the `InputStream` and the `HttpURLConnection` stay open. The success path probably closes the streams itself, and I still need to check that. Even so, the error path has no cleanup at all. My fix is to declare the three references before the try, initialised to null, and release them in a finally block. Closing a stream that is already closed does nothing, so any existing close calls on the success path can stay.

I'm not using try-with-resources. `HttpURLConnection` is not `AutoCloseable`, so it needs `disconnect()` in any case. The streams are also created at different points after the connection is set up. In the finally block, each close gets its own try/catch that logs the same way the current catch does. That way, a failure closing `out` still lets `input` be closed and `hRequest` be disconnected. The null checks cover a failure before a resource exists, such as a bad URL or the file failing to open. The existing `cancelled` check and the return value after the try do not change. A test should force an exception in the middle of the stream and check that the file handle is released and the connection disconnected. It should also check that a failure before the connection opens does not throw inside the finally block, and that a normal download still produces the complete file.